In FlashcardQuestionUi, the topic is copied into a one-letter local `t` that is used in exactly one place, with a comment to explain it. The progress calculation also converts the total to float when it does not need to. This is a readability cleanup and should not change behaviour.

Right now FlashcardQuestionUi sets `val t = state.topic` near the top. A comment says the topic is only handed to the body composable. The only place `t` is used is much further down, in the `item` block that calls FlashcardQuestionBody. A reader has to scroll back to find out what `t` means, so I'll pass `state.topic` straight into that call and drop the local and its comment. `state` is already in scope there, so nothing else has to change.

In the progress expression, the dividend is already a Float after `(state.currentIndex + 1).toFloat()`. Kotlin resolves Float divided by Int to a Float result, so the explicit `state.total.toFloat()` adds nothing and I can remove it. The `state.total > 0` guard and the `0f` fallback stay as they are. Any existing test of progress, such as index 4 of 20 giving 0.25 or a total of 0 giving 0f, should still pass unchanged.